In CommandRegistry, registerCombinations uses the loop counters iI and iJ, a naming form seen nowhere else and hard to read. Rename them to the usual i and j so the nested loop reads clearly and matches ordinary Java style. Behaviour must not change.

registerCombinations walks majorValuesGenerator in the outer loop and minorValuesGenerator in the inner loop. For each pair it copies the template message with fromBytes(msg.toBytes()), sets the major and minor values, and registers the copy. The counters are named iI and iJ, which is unclear at a glance. The plain i for the outer loop and j for the inner loop say the same thing with less noise. I am keeping single letters rather than longer names like majorIndex, because the array names already say which dimension each loop covers.

This is a pure rename. The bounds stay the same, and so do the order of setMajor and setMinor and which array each index reads from. One thing to watch is that i must stay paired with majorValuesGenerator and j with minorValuesGenerator, so the two indexes never swap. Any existing test of the registered major/minor combinations should still pass unchanged. Nothing outside this method uses these locals.